When a web page starts a reward video through its DRQFQ bridge, the page is never told how the video ended. The host plays the ad with no listener. The page should get its close callback (QFQ.onVideoAdClose) with the result, so it can grant or withhold the reward.

Today both BaseWebActivity.startAd and BaseFragment.startAd call activityInit.startAd(null), so the video result is dropped. DotBadge already has a Listener whose onMessage reports back to the page, but nothing connects the ad's outcome to it. I plan to build a BaseAdLoader.VideoListener in DotBadge's constructor that posts onResponse to listener.onMessage on its handler, so the page is answered on the handler's thread and not whatever thread the ad finishes on. I will hand that listener to the host, which is either an activity or a fragment, through a small attach method on each. The two startAd methods then pass it on instead of null. A host of any other type gets nothing attached and keeps the old behaviour.

BaseWebActivity also wraps its WebView in a FrameLayout with id R.id.root. Probably the ad flow needs a container with a known id. The test opens the help page, calls startAd on the "DRQFQ" interface, and idles JobHost. It then checks that the last loaded URL begins with "javascript:QFQ.onVideoAdClose(".